Our Java enums expose their entries through a homegrown list type, and the factory behind it goes by different package and method names from enum to enum. Callers that expect the standard Kotlin enum-entries type cannot use these entries. Every enum should return that standard type, in declaration order.

Right now GenericDeeplinkType builds a static ENTRIES field by passing values() to EntryListFactory.create, and getEntries returns the result as an EntryList from the enumentries package. Other enums use the same pattern under different names. LogTypes imports from entries and calls EntryListFactory.a. ZeroJobsCheckResult and SearchType import from enums and call entriesOf. The list always follows values(), so it follows declaration order. The need is a single standard type, not a fix to ordering logic. I am switching to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), so Kotlin and Java callers get the type they expect.

I keep the values()-based construction and the field placement as they are, so the order of entries does not change. The declaration-order comments stay accurate. The return type of getEntries changes, so I still need to check callers that type the result as EntryList. Whether the old factory packages can be dropped afterwards also needs a look. A test should confirm that getEntries() equals values() in order for a few of these enums.